In the event detail screen, the title bar's right button opens the edit screen for the event. Its click handler is named onGoShoppingCar, and the web-loading helper is called webReportChart. Neither name says what the code does, which misleads readers. Rename them so the names match the behaviour, with no change to what the screen does.

EventDetailActivity binds R.id.title_bar_right through @OnClick to onGoShoppingCar. That method actually calls AddGroupShoppingActivity.start with mEventBean, and its own comment says it edits the event's info. The web helper webReportChart sets up mWebView from mWebViewWithProgress to show the event's image-and-text detail, not a report chart. I'm renaming the handler to onEditClick and the helper to loadImageTextDetail. The comment that mEventBean must be read before the helper runs should name the new method too.

The generated view binder calls the handler by name, in the debounced doClick and in the "method '...'" description string passed to findRequiredView. Both have to say onEditClick, or the build breaks or the error text goes stale. The binder is probably regenerated by the annotation processor, but I'll keep it consistent with the rename anyway. Nothing else changes: the same view ID, the same debouncing, the same call order in onCreate. A quick check that tapping the right title-bar button still opens the edit screen once is enough.